ResourceStore's suspending collect path returns a suspension sentinel from a project-local marker instead of the one the Kotlin coroutine machinery checks. The runtime may then treat it as a real result and resume callers wrongly. It should return the standard sentinel, consistent with other suspending call sites.

Right now the method builds a SuspendStateCollector, wraps it in a CollectorAdapter, starts collecting the store's MutableStateFlow with the continuation, and then returns SuspendMarker.COROUTINE_SUSPENDED. The Kotlin runtime and kotlinx.coroutines decide whether a call has suspended by comparing the return value by identity against the object from kotlin.coroutines.intrinsics. If the local marker is a different object, which is probably the case, the caller takes it as a completed value. I'll return IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the SuspendMarker import. I won't copy the value into a new local constant, because only the real singleton passes the identity check.

Other call sites have the same problem. LifecycleJobObserver compares the result of awaitStarted against the marker, and that comparison has to use the same intrinsic. Any remaining uses of SuspendMarker still need checking before the class can go. A test should confirm that this method returns exactly the intrinsic sentinel by identity, and that a collector awaiting the store state suspends and then resumes on emission without receiving the marker as a value.